The parameter names and comments in the body-composition helpers are misleading. `calOD` calls its first argument "weight" and its second "pm", but the first is used as a height to compute standard body weight, and the second is the actual body weight. `calPM` uses the cryptic names `bu` and `WR` for fat and water percentages. Anyone reading or calling these methods can easily pass the wrong value. The names and docs should say what each input really is, and results must not change.

`getBW` takes a value and computes (value − 80) × 0.7 for gender 1, or (value − 70) × 0.6 otherwise. That is a standard-weight formula driven by height, but the parameter is called `weight`, and so are the doc comments. `calOD` passes its first argument, also named `weight`, into `getBW`. It then compares its second argument, `pm`, against the result as an overweight percentage, so `pm` is really the measured body weight. In `calPM`, `bu` and `WR` are subtracted from 100 alongside a weight-based term, so they are probably fat and water percentages. I'll rename the parameters to `height`/`weight` in `calOD`, `height` in `getBW`, and `fat`/`water` in `calPM`. I'll also update the comments and the worked examples so they talk about height where the formula uses height.

This is purely a naming and documentation fix. Java parameters are positional, so the argument order and every formula stay exactly as they are, and callers compile and behave the same. I still want to check the call sites of `calOD` to confirm they actually pass height first and weight second, because the old names could easily have misled a caller. The doc on `calOD` keeps noting the division by zero when bw is 0 at height 80 or 70, now phrased in terms of height. Tests should pin the unchanged numbers, such as gender 1 at height 90 giving a bw of 7 and the `calPM` example yielding 35.